The device checklist compares the SDK level against bare numbers (33, 34) for the notification-permission and full-screen-intent checks. That hides which Android release each gate means. The checks should say which release they target, with no change in behaviour, matching the cleanup of other magic numbers across the app.

In read(), DeviceChecklist requires the runtime POST_NOTIFICATIONS grant plus areNotificationsEnabled() when Build.VERSION.SDK_INT is 33 or higher. canUseFullScreen() returns true below 34 and otherwise asks NotificationManager.canUseFullScreenIntent(). The logic is correct. The only problem is that 33 and 34 are raw literals, and a reader has to recall that they mean Tiramisu and Upside Down Cake. Elsewhere in this sweep, literals like 1609.344 and the 0.25–2.0 radius bounds are being replaced with named Radius values, so this file should follow suit.

Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE already exist in the platform. I use them instead of defining constants of my own, and lint probably reads them more cleanly too. The comparisons keep the same direction: >= for the permission gate and < for the early return. The existing comments still hold. Behaviour is unchanged, so the existing tests at each SDK boundary should still pass as they are.